Subtracting a quantity array from an empty one in EntryViewUtil.subStractAbstractQuantityArrays gives the right negated values, but it also flips the signs inside the caller's second array. Callers that reuse that array afterwards see wrong values. The second array should be left exactly as it was.

When minSize is 0 and maxSize is above 0, the method loops over quantityArray2, writes each negated entry back into the same slot, and returns that same array. The result is correct, but the caller's input comes back with its signs flipped, and the comment above that branch even says so. Any caller that holds on to the second array and reads it again gets inverted amounts, probably in totals or views built from it. The fix is to allocate a fresh AbstractQuantity array of maxSize, fill it with the negated entries, and return that. Copying the whole array first and then negating the copy would also work, but filling a new array directly is simpler. The other early-return branches give back quantityArray1 as is, and I leave them alone.

One edge case needs a look. negate() is probably non-mutating, since the old code assigned its result back into the array. If so, the original elements stay untouched. The comment needs rewording to say the caller's array is now left as it was. The test should subtract a two-element array from an empty one and check two things: the result is -30, -40, and the second array still reads 30, 40.